Rows, cards and chips across many screens and adapters are styled through shape-view calls with cryptic short names such as a(), e(), h0, r0, A0 and P. Nobody can tell whether a call sets a radius, a fill or a stroke, so these views are hard to maintain. The same styling should read clearly, without changing how anything looks.

In DaoSelectTypeActivity the outer card takes topRadius through a().h0(topRadius).P(). Each type row then gets its corners set by index: the first row through L0/M0, the last row through X twice, and middle rows radius 0. Elsewhere e() and a() appear to get the same shape builder. h0 appears to set the radius, r0 the solid color, A0 the stroke color, and P to apply the result to the background. I will switch each call to the library's named builder methods: setRadius, setTopLeftRadius and setTopRightRadius, setSolidColor, setStrokeColor and intoBackground. This is a rename only, so arguments and call order stay as they are.

The last-row branch calls X(topRadius) twice. I can't match X to a named method with confidence, so that call still needs a look. For now I keep X exactly as it is and only rename the builder accessor and the apply call around it.

The same rename applies in the adapters and activities that use these calls. A quick visual check should confirm three things: the first and last rows' corners, the card radius, and the selected and unselected colors in the adapters.